The cancelled-documents report needs to show which operator cancelled each document. The cancellation reports read that user from `doc_cancelado.id_usuario`. Our `DocCancelado` entity has no way to record or expose that user today, so the operator can't be stored or reported on the cancellation record itself.

Right now `DocCancelado` maps only the composite id, the cancellation reason (`CatMotCanDoc`) and the `Documento`. Nothing in the entity reaches the `id_usuario` column, so the code that creates cancellations can't persist the operator through Hibernate. Anything built on the entity can't read it either. I'm adding a nullable `Integer idUsuario` mapped with `@Column(name="id_usuario")`, plus a getter and setter. I'm keeping it a plain integer rather than a relation to a user entity, because the reports only need the id. Older rows probably have no value, so it must stay nullable. The code paths that cancel documents still need a look, so they actually set the field.

The report fixture helps pin the source down. It gives `doc_cancelado.id_usuario` 73539 and a `bitacora` row for `DOC_CANCELADO` with a different user, 73538. The test expects both values in the output, which shows the report tells the two sources apart.